The update-dialog test sets up external storage the way a real device has it and clears FileProvider's cached roots, but all of this code lives inside MainScreenTest. A new test for the TestA screen, which picks an APK and hands it to an installer, needs the same storage setup. Both tests should share one setup so they behave alike and the workaround is kept in one place.

Today updateDialogDownloadsInstallsAndCancels first points Robolectric's public directories at the external storage directory, because Robolectric keeps the two apart and FileProvider only serves the latter. Much later, just before the install click, it calls clearFileProviderCache. That helper uses reflection on FileProvider's static "sCache" map so roots cached by an earlier test with different storage are dropped. The new TestA test needs both steps. Copying the reflection into a second test class would spread a brittle hack that depends on a private field name, so I am moving both steps into one helper on Device, externalStorageAsOnADevice, next to the other shared helpers there.

The cache clear moves from just before update.performClick() to the start of the test, together with the directory change. That should be fine. The cache holds stale roots from an earlier test, and clearing it once after the storage is redirected comes before any FileProvider use in this test. It is probably worth checking that nothing between app launch and the install click builds a FileProvider URI before the storage is set. The update test should still assert that the install intent is ACTION_VIEW. The new test should show that the shared setup also works when it runs after other tests.